When two Digiseller front-page reloads overlap, for example when two purchases finish at the same moment, the featured-groups list can come out with duplicated or interleaved rows. Each group and product should appear exactly once, however many reloads run at the same time.

reloadDigi starts a new thread on every call. That thread calls beginBatch and clearAll, then fetches the featured groups from the controller and adds rows, and finally posts endBatch to the Swing thread. Nothing stops two of these threads from running at once. When they do, one thread's clearAll can land between the other's row additions, and the list ends up holding both sets of rows or a mix of them. PursesView's overlapping reloads hold the view's monitor, so I'll follow that pattern. I'll wrap the whole body of the thread in synchronized (DigisellerView.this). Then a second reload waits until the first has cleared, added and posted its endBatch before it clears again.

I'm keeping the separate thread per call instead of queueing reloads elsewhere, so the controller call stays off the EDT. One caution: endBatch still runs on the Swing thread after the lock is released, so that part still needs a look. The test should fire two loadDigisellerFrontpage calls back to back, wait, and check that "|Программы|" appears in the master view exactly once.